The route test for pressing 完成 after a scan only checks songs listed under their file names. It never shows that a song with a title tag takes that title when the scan filter is on, or keeps its file name when the filter is off. A regression in how scanned songs get their display names after a scan would go unnoticed. The test should give the first scanned file a title tag and expect the matching name for each filter setting. Its doc comment should say the same.

Today doneAfterTheScanShowsLocalMusic builds three audio files in a folder. Only the untitled one gets metadata, a duration of "90000" set through ShadowMediaMetadataRetriever. After the scan and 完成, it collects each KGSong's file path and display name from local.songAdapter and expects every song under its file name: htest_done_one.mp3, htest_done_two.mp3 and htest_done_untitled.mp3. Those names are the same whether filterOff is true or false, so the filter flag never changes what the list shows. Whether a tag title is used at all goes untested.

I give files.get(0) a METADATA_KEY_TITLE of "htest_done_first" through the same shadow. The expected first entry then depends on filterOff. With the filter on it should read htest_done_first.mp3, so the title seems to carry the extension suffix as it is shown. With the filter off it should stay htest_done_one.mp3. I tag only the first file so the second stays a plain control with no metadata, and the untitled file keeps checking the fallback to the file name. That way one assertion covers all three cases. I register the metadata next to the existing duration entry, before library.paths is filled and the host starts, so the retriever already has it when the scan runs.

The Javadoc should also describe the new expectation: the first song under its tag's title with the filter on, and under its file name with it off. The rest of the route stays unchanged, including the drawn-once check on the list row and the Back behaviour. I should probably check that the production naming with the filter on really appends ".mp3" to a tag title. If it does not, the expected string needs adjusting, not the code.